The SDK bridge class is hard to read because several names say nothing about their purpose. The switch-account broadcast receiver is called myBroadcastReceiver1, its filter and the login intent carry a stray "1", the payment's attach value is held in a misspelled extparmare, and the amount in the payment-success callback is spelled menoy. Please give these clear names that match what they hold, so the registration, payment and account-switch paths are easier to follow and maintain. Runtime behaviour, logging and the values passed to the SDK must not change.

Today the class keeps a package-private field myBroadcastReceiver1 of type SdklBroadcastReceiver. In the create path it builds that receiver and an IntentFilter named intentFilter1 for the "SwitchAccounts" action, then registers it. From Android 13 (TIRAMISU) it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. onDestroy unregisters the same field and nulls it. The pay method copies payParam.attach into a local called extparmare and passes it to wancmsSDKManager.showPay and the debug println. The success callback parses paymentCallbackInfo.money into menoy. The receiver's onReceive builds intent1 for LoginActivity, sets the two extras, adds FLAG_ACTIVITY_NEW_TASK and starts it.

None of this is broken. The problem is only the names. The numeric suffixes suggest there were once several receivers or filters, but there is only one of each. extparmare hides the fact that the value is just payParam.attach, and the println even labels it "attach". menoy is a typo. I want each name to say what the thing is: switchAccountsReceiver for the field, intentFilter for the filter, attach for the pass-through value, money for the parsed amount, and loginIntent for the intent that opens LoginActivity.

I am renaming in place rather than restructuring. For example, I could inline payParam.attach straight into the showPay call, or move the receiver into its own class. Both would touch more than the readability problem asks for. Renaming keeps every call, argument order, flag and log string exactly as it is. The comments about the export flag and FLAG_ACTIVITY_NEW_TASK stay as they are.

One detail needs care. Renaming menoy to money inside paymentSuccess declares a local in the anonymous OnPaymentListener that shares its name with the enclosing pay method's local money. Java allows this, because a method in an anonymous class body is a new scope, unlike a lambda. But from that point on, money inside paymentSuccess means the callback's Double, not the request amount. I need to check the rest of paymentSuccess, and probably the other callback methods that declare nothing of their own, for any use of money that meant the outer request value. If one exists, I have to pick a different name, such as paidMoney. The parsed value currently looks unused beyond its declaration, which is worth confirming too.

The field has no access modifier, so other classes in the same package could reference myBroadcastReceiver1 directly. Before renaming it I need to search the project for that name, including any reflection or string lookups, and update or rule them out. The locals, intentFilter1, intent1, extparmare and menoy, are confined to their methods, so renaming them is self-contained. I will also check that the create path and onDestroy both use the new field name. Otherwise unregisterReceiver would get a different object or fail to compile.

For verification, the build compiling is the first check. Beyond that, a test should show that the instance passed to registerReceiver is the same one later passed to unregisterReceiver, and that the field is null afterwards. It should also show that showPay still receives payParam.attach in the same argument position. A "SwitchAccounts" broadcast should still start LoginActivity with isShowQuikLogin false, isNotLogin true and FLAG_ACTIVITY_NEW_TASK set. Those pin down that the rename changed nothing observable.